The add-to-cart tap on a goods item in the top goods module still looks up the goods through the data's old `goodsRows` field. The module data now exposes its paged goods rows under `rows`. The click needs to read from that field so the module compiles and adds the tapped goods again.

GoodsClickListener4.onClick gets the GoodsItemHolder from the view's tag. It uses the holder's pageIndex and itemIndex to pick a SimpleGoods out of holder.owner.data.goodsRows. If that goods has a non-empty addCartAction, it opens the action through SchemeRouter with the module's extraParams. The paged list on the owner's data is now called `rows`, so the `goodsRows` reference is stale. The sibling GoodsLinkClickListener makes the same lookup and moves to `rows` alongside this one.

The fix is only the field rename. The two-level get by pageIndex and then itemIndex stays the same, and so do the empty-action check and the routing. I am not adding a compatibility alias for the old name, because the listeners are the callers being updated. Any other reader of `goodsRows` still needs a check. A test should confirm that tapping an item with an addCartAction routes the goods at that page and item index, and that an empty action does nothing.